When the connected screen opens a dialog, the car's head unit keeps showing only the activity underneath. The dialog never appears on the car and the driver can't touch it. Dialogs of the connected screen should show over the activity on the car and take the car's touches.

Dialog2 is built by AlertDialogBuilder. Its screen's host shows and dismisses it through presentDialog and closeDialog. It only requests focus on its initial view. The SDK never learns that it exists, so the capture draws only the activity's decor view and touches go only to the activity. ServerSdk is getting an onDialogShown(Dialog, boolean) entry that forwards to the service client. The client lays the dialog out for the car, puts its decor view on the view stack, draws it over the activity, and offsets touches into the dialog's coordinates. Dialog2 is the natural place to report this.

I hook onStart and onStop rather than presentDialog and closeDialog in BaseActivity. That way every way of showing or dismissing the dialog, including back presses and cancel, gets reported. On stop I tell the SDK before calling super.onStop, so it drops the view while the window is still intact. A test should show a dialog while connected and check that the capture includes it and that a car touch reaches its button.